The Browse area has no way to get at albums yet. The UI helpers can fetch artists, the library overview and duplicate counts, but nothing fetches albums from the server. Browse pages should show a first batch of albums the same way they show artists.

This file holds small suspend loaders that the Browse screens call. `loadArtists` returns a list of `Artist`, `loadOverview` wraps `state.api.overview()`, and `countDuplicateGroups` wraps its call in `runCatching` so that it falls back to 0. There is no album loader, so a Browse page that wants albums would have to reach into `state.api` directly. I'll add `loadAlbums`, which calls `state.api.albums(limit = 20L)` and returns its `albums` list. The page code probably wraps these loaders in the `load` helper, which already captures failures in a `Result`. So unlike the duplicate count, I let errors propagate here instead of swallowing them. A silent empty list would look like an empty library.

The cap of 20 is meant to match the artist request. Its doc comment says so, but I should confirm that `loadArtists` really uses the same limit. It is worth checking that `api.albums` accepts a `Long` limit, and adding the `Album` proto import. A test should confirm that the limit passed is 20 and that the response's albums come back unchanged.